The lazily built remote service proxy in IterFieldServiceUtil can be seen by another thread before the portlet class loader is set on ClpSerializer. Early concurrent calls may then translate arguments with the wrong loader. The proxy must only become visible once fully ready.

Right now getService() builds the IterFieldServiceClp and stores it in the static _service field. Only after that does it call com.belrarix.iter.base.service.ClpSerializer.setClassLoader(portletClassLoader). A second thread that sees a non-null _service skips the null branch and uses the proxy at once. It can run before the serializer knows the portlet's loader. The field is also a plain static, so there is no guarantee that another thread sees a fully built proxy or the loader assignment. The fix is to set the loader first and assign _service last, and to make the field volatile. A thread that reads a non-null value then also sees everything written before that assignment.

I could make getService() synchronized instead. That would add a lock to every call on a hot path. The reorder plus volatile keeps reads cheap. Two threads may both build a proxy, but both set the same loader, so the outcome is the same. The sibling *ServiceUtil classes have the same pattern and need the same treatment. A test should pin down that once getService() returns, the serializer already holds the portlet loader.